The admin panel tests can pass even when a handler throws during an event. The fake server records these errors, but no test looks at them, so crashes go unnoticed. Every test should fail if anything was thrown while it ran.

The test server in AdminPanelTest already collects thrown exceptions in its `thrown` list. I infer that from the field's name and from how I plan to use it. The setup only creates the Admin and Steve players and runs "/panel" through the console. Nothing ever reads that list afterwards. A click or chat handler can throw while the test still passes on its own assertions, as long as those assertions happen to hold.

I don't want to add a check to each test. A single @AfterEach method that compares the list with an empty list covers every test, including ones added later. I use assertEquals against a new empty ArrayList instead of assertTrue(isEmpty()), so a failure prints the actual throwables. That probably needs an ArrayList import and assertEquals if they are not already imported. One thing still needs a look: whether `thrown` is accessible, is a List, and actually gets filled by the dispatch path. If some test expects a throw, it would now need to clear the list itself.